When text paints are sized from the chart's time-label size in MarketInfoView, the value is explicitly cast to float before being passed to setTextSize. The cast looks redundant, clutters the code and draws a redundant-cast warning. The sizing code should be simpler and warning-free, with rendering unchanged.

The method that sizes the text applies baseLayout.timeTextSize to both textPaint and labelPaint through setTextSize, each time with an explicit (float) cast. It also derives topTextY and bottomTextOffset from the same value with (int) casts. The float casts are probably redundant: timeTextSize is most likely already a float, or at least something that widens to float implicitly. If so, they add noise and trigger a redundant-cast warning without changing behaviour. I still need to check the field's declared type, because if it is a double, dropping the cast will not compile.

I only remove the two float casts. The int casts on topTextY and bottomTextOffset stay, because they narrow a fractional size to whole pixels for the row positions and are needed. The text colour and the +4 offset stay as they are. No other call sites need changing. A test should confirm that both paints end up with a text size equal to timeTextSize and that the row positions are unchanged. For example, a size of 20 should give a top row at 20 and a bottom offset of 24.